The Robolectric test base can only launch the app from its launcher. It gives tests no way to walk the path a player takes: title screen, start, resource check, a resource download when the server has a new set, then the game screen. The real download path also fails under the host, because the legacy org.apache.http classes in android-all stand in for the HttpClient 4.5 that the app bundles. The stub BGM lasts only a second, and waits give up too soon for a real download and unzip. Tests should be able to reach the game screen, and confirm that resources download once and are skipped when the hash is unchanged.

Today the base class runs on the stock RobolectricTestRunner. In setUpHost it mounts external storage and gives every MediaPlayer a stub duration of 1000 ms. waitUntil idles the main looper in a loop until a condition holds or 20 seconds pass, and there is a helper that builds the launcher activity. Nothing lets a test start MainActivity as the splash screen does, press start, and follow what happens next.

The first thing in the way is the HTTP stack. android-all carries a few old org.apache.http classes. Under Robolectric's instrumenting class loader, that package is taken from android-all and not from the app's class path, so the bundled HttpClient 4.5 clashes with it. On a device the app's own copy wins, and I want the host to behave the same way. A small runner that subclasses RobolectricTestRunner and calls doNotAcquirePackage("org.apache.http") in createClassLoaderConfig does this in one place. Stubbing the network would also avoid the clash, but then the download and unzip path I want to cover would go untested. StartApp needs the same runner, or it breaks in the same way.

Next come timing and media. I plan to idle the title for 14 seconds so the splash animations finish. With a one-second stub, the BGM would probably end during that idle and fire completion handling that a real track never would, so I'm raising the stub to 600000 ms, which outlasts any test. StartApp gets the same value so the two hosts agree. The download and unzip run on real threads, and 20 seconds is tight for them, so waitUntil gets 60 seconds.

Then the helpers. title() builds MainActivity with the intent from Utilities.getMainActivityClass and runs the splash time. gameScreen() clicks lib_social_btn_start and waits until either an activity has been started for a result or the webview layout is visible. If a download was started, it runs it, and then it asserts the webview layout is visible. runDownload() builds DownloadActivity from the started intent. It loops in half-second idles until the activity is finishing or an alert dialog appears. Only in the finishing case does it feed the result code and intent back through receiveResult. It returns the activity either way, so a later test can look at the error dialog. webView() and pageInterface() reach the JavaScript objects that MainActivity registers, which later tests will need to drive the page.

Handing the result back only works if the download is started for a result. SplashActivity currently calls startActivity and then finish, so its launch also becomes startActivityForResult with REQUEST_CODE_FOR_DOWNLOAD_ACTIVITY, and its comment changes to say the result returns through onActivityResult. I still need to check that MainActivity's start path launches DownloadActivity for a result too. If it doesn't, gameScreen will never see the download and will fail its visibility assert. One edge case: the visibility assert runs straight after receiveResult, so the switch to the webview must happen synchronously in onActivityResult. If it gets posted to a later looper turn instead, I'll need to idle before asserting.

The first test should check that after gameScreen the unzipped files exist, such as bgm_03.wav and voice.json. It should check that the download_setting key for the BGM is stored and that the resource_hash preference holds a 40-character hash. A second title and start with the same hash should reach the game screen without starting any activity for a result.